Activity lifecycle hooks across the app carry inconsistent, meaningless names: a(), b(), c(), d() in some screens, and bindViews/setupView/getLayoutResourceId and similar in others. Subclasses should override one consistent, self-describing set of hooks, so screens like the version/upgrade page stay readable and maintainable.

ConsignorVersionActivity extends VersionActivity and overrides a() to call super.a(), hide rightButton, and look up check_updates and copyright. It overrides c() to return R.string.upgrade and d() to return R.layout.upgrade. From the bodies, c() supplies the title resource and d() the layout resource, and a() initializes views. Other activities express the same hooks under different names, so a reader cannot tell what a() does without opening the base class. I'm settling on initViews, initListeners, getTitleResId and getLayoutResId everywhere.

For this file I rename a() to initViews() and keep the super call first, because rightButton is presumably set up by the parent. I rename c() to getTitleResId() and d() to getLayoutResId(). The bodies stay as they are. VersionActivity and the base activity still need checking to make sure they declare exactly these names. Otherwise the @Override annotations fail to compile, which is the useful check here. A test should confirm that the upgrade screen still loads its layout and title and that the right button is hidden.